The OTSC rule picks and tells apart AST nodes by bare integers: 27, 7 and 32, for infix expressions, assignments and method invocations. Only the comments say what these numbers mean, so the code is hard to read and easy to get wrong. Other rules have the same habit. The rule should refer to node kinds by name, and it should behave exactly as it does now.

OTSC's getHeadNodeTypes returns { 27, 7, 32 }. The error display then checks expr.getNodeType() against 32 to take the method-invocation path with isPrintMethod. It checks 27 for the infix PLUS path and 7 for the assignment PLUS_ASSIGN path. A reader has to trust the comments to know which number is which kind. If a number is mistyped, nothing flags it. I plan to replace each literal with the named constant on IXASTNode: INFIX_EXPRESSION, ASSIGNMENT and METHOD_INVOCATION. I will keep the order of the head-node array and the order of the branches, so the matching logic stays the same.

I could add private constants inside OTSC instead. I prefer IXASTNode's own names, because the sibling rules (OTOSM, NEA, AUTS) are making the same switch, and all of them can share one source of truth. This rests on one assumption I still need to confirm: IXASTNode.INFIX_EXPRESSION, ASSIGNMENT and METHOD_INVOCATION must hold exactly 27, 7 and 32. If they hold anything else, behaviour changes without any error. I also need to check that the file imports IXASTNode or can already resolve it. No logic changes, so the existing OTSC tests should pass unchanged. Concretely, a test should confirm that the rule still flags string concatenation through print calls, through + and through += on the same sample code.